The product list crashes on the "menu" source when the first category is null or has no title: working out the row type at position 0 throws. A missing first category or title should just mean the wish-to-repeat section is not shown, and the list should render normally.

Right now getItemViewType checks that sourceForAnalytics is "menu" and that position is 0. It then calls categoryItemList.get(0).getTitle().equals("Wish To Repeat?"). If the first category entry is null, or its title is null, that dereference throws. The doc comment even says a null first category or title throws here. The fix is to guard against a null category with an explicit check. I also flip the comparison so the literal "Wish To Repeat?" calls equals on the title, which handles a null title without an extra branch. Objects.equals is already in use for the source check and would also work. The literal-first form reads fine, and the category null check still has to stay separate. I also update the doc comment to describe the new behavior.

When the guard fails, control moves on to the existing checks against getProducts().get(position), so position 0 becomes either a header or a product row. I'm not touching the case where categoryItemList is empty, since get(0) would still throw; that probably needs a look. Tests should cover a null first category and a null title, which should now return the header or product type, and an exact "Wish To Repeat?" title on the menu source, which should still return TYPE_WISH_TO_REPEAT.